When the selected e-paper edition changes quickly, or the selection is cleared, an issues request that is still in flight can finish after a newer one and overwrite the issues state. The screen may then show issues for the wrong edition, or show issues after the edition was deselected. Only the most recent edition selection should determine which issues are displayed.

Right now `fetchIssues` launches a fresh coroutine in `viewModelScope` every time it is called. Each coroutine clears `issuesDataStateStream` to a loading `IssuesDataState` and later writes the result. Nothing ties a call to the edition that is current when the result arrives, so two overlapping fetches race and the slower one wins. The same happens in the selection observer. When `selectedEdition?.id` is null it replaces the state to clear the issues, but a fetch still running can complete afterwards and fill the issues back in.

I'll keep one `Job?` for the current issues fetch. `fetchIssues` cancels it before launching and stores the new job. The null-edition branch cancels it before clearing. A guard that checks the edition id when the result arrives would also work, but cancelling is simpler and stops wasted work. A test should start a fetch for edition A with a suspended result, then fetch B, and check that only B's issues end up in the state. It should also check that clearing the selection during a fetch leaves the issues cleared once that fetch's result would have arrived.